The ranged weapon item classes are full of redundant casts that add noise and no meaning. Examples are `(int) (1)` on literal stack sizes, `(double)` on values that already widen, and casts to `(EntityType<?>)` on the entity builder result passed to the entity list. They make the code harder to read and review, and they hide the real logic behind clutter. The wanted outcome is that these weapon classes, the superbow among them, read cleanly with only the casts that matter. Behaviour must stay exactly the same: same arrow matching, same ammo use, same aiming and same entity registration.

In the superbow item class there are several casts that do nothing. The entity registration lambda casts the builder chain to `(EntityType<?>)`. Every `new ItemStack(Items.field_151032_g, ...)` passes `(int) (1)` as the count, in the inventory slot search, the damageable check when consuming ammo, `func_184543_l` and `func_184550_j`. The mob-shooting `shoot(LivingEntity, LivingEntity)` casts `target.func_70047_e()` to `(double)` before adding it to `target.field_70163_u`. None of these change types or values. The literal is already an int, the add with a double already promotes, and the lambda's return type already fits where the entity supplier wants it. The same pattern shows up in the knife, boomerang and diamond item classes, so this is one cleanup sweep and not a fix in one file.

I am dropping the casts and not rewriting the nearby logic. One could argue for caching the arrow `ItemStack` instead of building a fresh one just to compare `func_77973_b()`, or for comparing against `Items.field_151032_g` directly. That would be a behaviour-adjacent refactor and belongs in a separate change. Here I want output that is provably the same. The comments next to these lines stay accurate as they are. The slot search still matches by item only, and the plain-arrow damageable check still falls through to the branch that removes one arrow.

Edge cases are type inference and arithmetic. For the builder, removing the wildcard cast means the lambda returns the builder chain's own type, ending in `setRegistryName`. The compiler has to accept that as whatever `elements.entities` holds. The diamond variant already cast to the more specific `EntityType<ArrowCustomEntity>`, which suggests the element supplier takes a subtype fine, but I should confirm it compiles for each class. For `d0`, float plus double promotes to double, and the later `- 1.1` stays a double subtraction, so the value does not change. In the other files, removing `(PlayerEntity) null` in the sound call needs a check that `func_184148_a` has no overload that makes a bare null ambiguous. The import that is no longer used in the knife file should go too.

Tests are about staying the same. The project should build with no new warnings. A quick in-game check should confirm each bow still registers its projectile under the same registry name and still finds and uses one plain arrow from the inventory. The superbow's mob shot should still aim 1.1 below the target's eye height, with the same distance-based lift.